The product detail screen's plus and minus buttons change the quantity through a static coroutine helper, not through the screen's own view model. Quantity changes should go through the detail view model, so the screen's state and logic stay in one place and can be tested.

Right now the throttled click subscriptions in ProductDetailFragment call CoroutineUtils.updateQuantityBy with -1 or 1. That is a global helper with no tie to the fragment's lifecycle or to detailViewModel. The quantity update happens outside the view model that presumably owns the product's state. The fix is to have the decrease and increase clicks call detailViewModel.decreaseQuantity() and detailViewModel.increaseQuantity(), then drop the now-unused CoroutineUtils import.

I'll keep the Rx wiring as it is, including the 500 ms throttleFirst, ErrorConsumer.instance and RxFunctions.action, so click behaviour doesn't change. Only the handler target moves. The view model needs the two methods, probably with the coroutine work scoped there. I still need to check whether the minus press should stop at zero, and whether CoroutineUtils has other callers. A view-model test should pin that one increase adds one, one decrease subtracts one, and the lower bound holds.